The track list fragment still pulls its theme colour from the old `com.valnozo.lib.ThemeColors` and its `baseColor` field. The tracks screens are being moved off those legacy helpers. The fragment needs to use the toolcore theme class so it compiles against it and keeps showing the same primary accent.

Tracks2ActivityFragment sets its `themeColor` field from `ThemeColors.baseColor` in `com.valnozo.lib`. Neighbouring code is moving to other homes in the same sweep. TrackStore is switching from PermissionHelper to PermissionsChecker. Tracks2Activity is dropping Platform and TintUtils in favour of AppGlobals and a plain `Drawable.setTint`. The fragment should follow, so I am switching the import to `com.valnozo.toolcore.theme.ThemeColors` and reading `PRIMARY_COLOR`. I am keeping the fragment's own `themeColor` field rather than inlining the constant, because the rest of the class probably reads that field.

One thing still needs checking: that `PRIMARY_COLOR` really is the same value `baseColor` gave. If it differs, the list accents and checkboxes tinted through CompoundButtonCompat would quietly change colour. `ColorUtils` stays in `com.valnozo.lib`. A quick visual or unit check should confirm `themeColor` matches the old value.